The margin-trading debt query page and many other trading screens look up the logged-in account through `SessionManager.getInstance()`. Each should instead reach the current account through the application's main frame, giving one consistent access point for session state before the old entry point is dropped.

Right now `RzrqDebtQueryPage.sendRefreshRequest()` asks `SessionManager.getInstance().getCurrentAccount().isLoggedIn()`. If no one is logged in it calls `onNotLoggedIn()`. Otherwise it builds the query in a `StringBuffer`. The same singleton lookup appears across the trading pages, both for login checks and, in some, for stockholder accounts or app config. I want every caller to go through `AppEntryHolder.getEQAppFrame()`, which probably exposes the same `getCurrentAccount()`, `getCurrentUser()`, `getUserInfo()` and `getAppInfo()` accessors. That makes each replacement a one-to-one swap with no change to the branching.

In this file the work is swapping the import and the single call. Each sibling page keeps its own accessor. Where one uses `getUserInfo()` or `getCurrentUser()` instead of `getCurrentAccount()`, I keep that rather than normalising it here. I still need to check that `getEQAppFrame()` is never null at the point this page refreshes. I also need to check that it returns the same account object `SessionManager` did. A test should pin down that a logged-out state still calls `onNotLoggedIn()` and a logged-in state still sends the request.